The gift panel controller no longer lines up with the view model and data types it uses. The view model's gift-panel observe and load entry points have been renamed, the panel result now exposes its list under a different name, gift ids are read as a property and not through a getter, and the error callback can now receive a null status. Bring the gift panel controller in line with these changes so that it builds and behaves as before: the same loading, caching and retry-on-error behaviour.

GiftPanelController registers giftListener with the view model in init and sends each request through a dedicated gift-panel load call. When data arrives, it rebuilds the gift map. If the request has no source, it pushes the result's list into mainLiveData. Otherwise it stores a per-source map and fills that source's live data, creating it on first use. onError resets lastLoadTime to 0 so the next load retries at once. buildGiftMap walks the new list, updates and removes matching entries from the old map by id, and puts each fresh gift into the new map.

The view model's surface has moved. Observation is now observePanel and requests go through queryPanel. PackPanelController, which changes alongside, now observes the LiveData returned by queryPacks on each request and no longer registers in init. The ResourceObserver error signature now takes a nullable StatusResult. PanelResult holds its list as packItems, and Gift exposes id as a property. So I rename the calls, switch the field, use gift.id in all three places in buildGiftMap, and make the onError parameter nullable. onError never reads status, so null needs no special handling.

I'm keeping the listener registration in init, not copying the pack controller's observe-per-request approach. The gift flow still has one persistent observer, and observing again on every request risks adding the same observer twice. Whether observePanel delivers both sourced and unsourced results to one listener still needs a check. A test should cover three things: an unsourced request fills mainLiveData, a sourced request fills its own live data, and old gifts that are missing from a refresh get delete() called.